On the holiday treasure list screen, a failed page request leaves the pull-to-refresh and load-more indicators spinning and the page counter moved forward. Returning to the screen also reloads whatever page was last reached, not the start. The list should recover cleanly after errors and start over from the first page on return.

The failure callback of the list request currently shows a network-error toast when appropriate and closes the loading dialog, but it does nothing else. Because `lvProductProject` never gets `onRefreshComplete` or `onLoadMoreComplete`, the header or footer stays stuck. `nowCurrentage` was probably already incremented before a load-more, so after a failure the next attempt would skip the page that failed. I'll roll it back by one, but only when the requested `currentPages` is above 1 and matches `nowCurrentage`. That way an initial or refresh load of page 1 is left alone, and a mismatched call doesn't decrement the counter. `currentPages` is parsed with `Integer.parseInt`, so callers must keep passing numeric strings.

In `onResume`, later resumes call `getSpreadList(nowCurrentage + "", "10")`. That returns only the page held in the counter, probably replacing a multi-page list with one deep page. Resetting `nowCurrentage` to 1 before the call restarts cleanly, and I'll update the comment to match. Tests should cover a failed load-more, which must restore the counter and stop both indicators, and a resume that must request page 1.